In ShowAllHotCommentActivity, the showItemMenu helper takes the clicked comment's list index as a parameter with an unclear one-letter name, `i`. That makes the menu code harder to read and maintain. It should say plainly that the value is the item's position, with no change in behavior.

Right now showItemMenu(View, CommentFloorAllEntity, int i) receives the index of the tapped comment and passes it straight to menuBuilder.setPosition. Within the method body, that call appears to be its only use. The name `i` looks like a loop counter and hides what the value means, so anyone reading the builder chain has to trace the callers to learn it is the adapter position. The cleanest fix is to rename the parameter to `position`, which matches the setter it feeds, and update that one use.

This is a purely local rename. The signature's types and order stay the same, so callers keep compiling, and nothing else in the file needs to change. I am not adding a wrapper or a new field, because that would be heavier than the problem needs.

No new test is needed. Existing behavior should hold: the menu still opens for the correct comment position.